With same-faction avoidance turned on, the War Wither should spare undead allies from all of its blast damage, not only from the death blast. Its ordinary explosions should leave a nearby wither skeleton untouched, and with the option off they should hurt it as normal. The magic-attack percentage also needs to be proven on a real hit: a magic hit on the player should cost the base damage plus the configured share of health, not merely have the helper return the right number. Without this, players can't trust the config to apply in actual fights.

Right now the companion test only checks that boss.PercentageDamage returns 7.0F for a plain magic DamageSource once WarWitherMagicAttackPercentage is 7.0D. That shows the helper reads the config. It does not show that a magic hit built through AttackFind.findDamageType with the boss as attacker reaches the player with the percentage added. The same-faction test only puts a wither skeleton through the death blast. It never checks the boss's ordinary explosions, which probably take a different path and may skip the faction check.

I'll make the magic check a real hit. I reset the player's invulnerability ticks (f_19802_) so the hit lands right after the earlier attack. Then I hurt the player with a boss-sourced magic type for 4.0F and expect health to drop from 910 to 910 − 4 − 70. The 70 is presumably 7% of the player's max health, which still needs confirming. For explosions, I call the level's explode with the boss as source, centred on the skeleton, power 1.0F, no fire, ExplosionInteraction.MOB. The skeleton should be at full health exactly when avoidance is on. Tying the assertion to the loop's avoid flag also covers the negative case. With avoidance off, the blast must actually cause damage, so the power and position need to be enough to land.

The code behind this probably needs work too. Wherever the boss's explosion damage is applied, undead or same-faction targets must be filtered out as the death blast already does, so both paths follow the SameFactionAvoidDamage rule. I should also check that the magic path adds the percentage for the damage type findDamageType returns, not only for the plain magic source. One edge case: with avoidance off, the skeleton is already hurt before the death blast runs. The later assertions on that blast should not assume it starts at full health. I'll rename the test so it says it covers explosions as well as the death blast.